The view-binding classes for our activities keep their clickable views in fields with opaque numeric names such as view7f090373 or view2131231104. The click callbacks also take a parameter called p0. Nobody reading MyPointActivity_ViewBinding can tell which field holds the point-description link, the award link or the back button without tracing each assignment back to its R.id lookup. Please rename these fields and parameters across the binding classes so that each name states which control it refers to. Behaviour must not change.

MyPointActivity_ViewBinding looks up three clickable views: tv_point_desc, tvAward and tv_back. It stores them in the fields view7f090373, view7f0900c1 and view7f09022e. Each one gets a DebouncingOnClickListener whose doClick(View p0) calls clickPointDesc, clickAward or clickBack on the target. Later, unbind() clears each listener and nulls each field. The names say nothing about which control is which. Reading unbind() in particular means matching hex suffixes back up to the constructor. The same pattern appears in the other binding classes, with hex or decimal suffixes such as view7f09022e or view2131231104.

I am renaming the fields after the control they hold: viewPointDesc, viewAward and viewBack here. In the other classes that gives viewCommit, viewTel, viewLocation, viewFeedback, viewWeixinPay and viewAliPay. The doClick parameter becomes v. Each name follows the R.id or method it is bound to, so the same control gets the same name in every class, and viewBack appears in several of them. That is fine because the fields are private to each class. Every reference has to move together: the declaration, the assignment after findRequiredView, and both statements in unbind(). A missed one would not compile, so a missed reference cannot slip through silently. The order of bindings and the R.id lookups stay as they are. Nothing else reads these fields because they are private, so no callers need to change.

I am not adding a test, because there is no new logic to pin down. The check that matters is that the project builds. After that, the existing click and unbind behaviour should still hold: each control calls its method once per debounced tap, and after unbind() all listeners are cleared. The remaining binding classes that use numeric field names still need a look so the renaming is consistent everywhere.